When a user sends the same text twice in the chat before the server echoes either copy back, the chat should end up showing that text twice. Each server copy should replace exactly one pending local message. Two identical messages must not collapse into one, and neither may be left stuck as a local placeholder.

In the chat, sent text first appears as a LocalTextBoxMessage and is later replaced once the server's copy of the message arrives. This reconciliation probably matches on the message text. If two pending local messages share the same text, one server copy could remove both of them, or both server copies could match the same local one. The user would then see one "Yes" instead of two, or a leftover local bubble. That matching logic still needs a look, and the fix belongs there. Each incoming copy should consume a single local message.

The test needs to pin this behaviour down from the outside. It types "Yes" twice into inputLayout and clicks localImageView each time. It then waits until the backend staff side has two "Yes" messages for "c-1" and until no LocalTextBoxMessage remains in messageList. After a few idle passes it asserts that shown("Yes") has size 2. The idle passes are there so that a late duplicate or a late removal would still show up in the count.